Fiiband hourly step data comes out wrong. All of a read's minutes can pile into a single hour, one minute's steps can land in the following hour, and counts above 127 per minute can turn negative. Decoded device times are also an hour off while daylight saving is in effect. Synced step history should match what the band recorded.

The date decoder reads big-endian signed seconds and subtracts only `Calendar.ZONE_OFFSET`. That is the raw offset without daylight saving. If the band's clock was set with DST included, which `syncTime` probably does (worth confirming), decoded times are an hour off in summer. I'll subtract `ZONE_OFFSET + DST_OFFSET`, so UTC+8 with no DST still gives 28,800,000 ms.

The step loop has three bugs. First, `minute` is only ever reset to 0 and never incremented. So `minute == 59` never fires, and everything goes into one hour until `ix + 2 >= value.length`. Second, the byte is added after the flush-and-reset block, so the minute that triggers a flush is credited to the next hour instead of its own. Third, `stepByte` is added as a signed byte, so values ≥128 subtract. The fix adds `stepByte & 0xff` before the flush check and increments `minute` in an else branch, so a flush resets it to 0 rather than 1. A test should feed more than 60 minutes of pairs and check per-hour totals. It should include a 59th-minute value and a byte above 0x7f, plus a DST-zone time decode.